The indicator interface in the navigator adapter package is named `NavigatorListener`. That name hides what it is. It is the indicator drawn under the pager titles, and it receives scroll events, selection events and title positions. It should carry a name that says so, and every adapter and test should keep compiling against it.

The interface's own doc comment calls it the indicator side of a navigator. Its methods, `onPageScrolled` and `onPageSelected`, are about paging. Yet it is called `NavigatorListener`, and `NavigatorAdapter.getIndicator` returns it. So a reader of `TabTitleAdapter` sees a method named `getIndicator` that returns a "listener", and the comment there about drawing no indicator reads oddly. Renaming the interface to `PagerIndicator` makes the type match the method and the comment. I'm renaming outright rather than keeping a deprecated `NavigatorListener` alias, because the uses I'd change are the abstract method and a few implementers.

The signature of `getIndicator` has to change in `NavigatorAdapter` and in every override. That includes `TabTitleAdapter`, `TitlePagerAdapter` and the anonymous adapter in `RoomWidgetsTest`, each with its import. All of them return null, so behaviour stays the same. The nullable return in `TabTitleAdapter` stays nullable. Any other implementers of the old interface still need a look. A build, plus the existing `RoomWidgetsTest` navigator setup, is enough to check this.